The navigation drawer has a "viewed" entry, but choosing it does not bring up the titles the signed-in account has already watched. Picking it should open a screen titled accordingly and showing that account's watched titles, the same way "watch later" shows deferred ones.

In MainActivity, the screen-loading chain checks currentScreenId against each drawer item. Each matching branch sets the title through setTitleAndRefresh and fetches page 1 with ApiClient.get, passing AppState.buildParams and a SearchCallback on movieAdapter. The nav_watch_later branch does this with "/api/v2/deferred", and there are branches for nav_popular and others. No branch handles nav_viewed, so that drawer item loads nothing. I'll add one beside watch later that follows the same pattern with "/api/v2/viewed" and the "viewed" key. I'm not building a separate path because reusing the adapter and callback keeps paging and rendering consistent.

AppState maps each key to a path for later pages, so it also needs a "viewed" case pointing at "/api/v2/viewed". Without that, paging past page 1 probably breaks. The drawer test should open nav_viewed for a loaded account and check two things: the action bar title matches nav_viewed, and the grid holds exactly that account's watched ids in order.